Reading the first shop from DataManager's shop list needs an explicit cast to Shop at every call site, as in the customer statement screen and the statement history filter. Callers should be able to read the first shop's id or name directly, with no cast and no extra import, so the code is cleaner and type-checked.

In CustomerStatementActivity the fallback shop_id comes from the first entry of DataManager.getInstance().getShops(), cast to Shop before getId() is called. StatementHistoryFilterAdapter does the same thing to get getName(). The casts are there because getShops() probably does not carry a Shop element type today. The cleaner fix is to give that accessor a proper element type, which is being done elsewhere, and then remove the casts and the now-unused Shop imports here. Adding more casts, or a helper that wraps the cast, would only hide the untyped list.

The behaviour stays the same. When the list is empty, get(0) still throws. In the activity that exception is caught and printed, and shop_id is left out. In the adapter it is not caught, as its comment already says. A test should check that shop_id is the first shop's id, and that the request is still built without shop_id when the list is empty. Other callers of getShops() that still cast probably need the same cleanup, and that still needs a look.